A live in-stream break event whose id was already used once can come through startBreak again, for example when the manifest poll was late. When that happens a null break item becomes current. Repeated event ids should start no break and leave the other pending break items untouched.

At present startBreak looks the event id up in pendingItems. On a miss it calls createItem(event) and looks the id up again. The existing doc comment already says that when the id is in recentlyStartedIds, createItem produces nothing and the second lookup returns null. The method then assigns that null to currentBreakItem and keeps going with the rest of the start logic. That logic probably touches pendingItems and other state, and with a null item that means a crash or a break that is wrongly dropped or cleared.

The simplest fix is an early return as soon as the second lookup still gives null. Nothing changes and the later pending items stay queued. I could instead check recentlyStartedIds directly at the top, but that would duplicate the rule createItem already applies. Checking for null also covers any other case where createItem declines to make an item. I also need to update the doc comment.

A test should send the same event id twice and check two things. The second call should leave currentBreakItem as it was, not set it to null. Pending items for other ids should still be there afterwards.